The reward list adapter overrides the row-binding hook and reads child views through the single-letter methods `a` and `b` on the view holder. Other adapters already use the list library's readable names, such as `convert` and `getView`. This one should match, so it binds the same way and is easier to read. Rows should look and behave exactly as they do now.

Today RewardAdapter overrides `a(BaseViewHolder, RewardInfo)` as its bind hook. It fetches tv_amount, tv_point, tv_tag and item_reward with `helper.b(id)`, and the first three results are cast to TextView. Other adapters in the project, like PermissionListAdapter and MainTabItemAdapter, already override `convert`, and MainTabItemAdapter calls `getView`, so the single-letter form is out of step with the rest. I'm moving RewardAdapter to `convert` and `getView` and leaving the logic alone. The logic is: amount shown with "元", points shown with " 金币", the tag hidden when it is empty or signStatus is 1, and item_reward's selected state following isSelected.

`getView` is probably generic, so I can drop the cast when assigning to the TextView local. I'll keep the casts where setText is chained straight off the call, since a bare generic call there may not infer TextView.

One risk is the override itself. If the base class still names the bind hook differently, `convert` would stop being called and the rows would render blank, though @Override should make that a compile error instead. ThemeDetailsAdapter, SignAdapter and the other adapters are being moved the same way, so the library naming needs to line up everywhere.

A test should bind one item with a tag and signStatus 0, and another with signStatus 1. It should check the text, the tag's visibility and the selected flag.